On first start, the app asks for the permissions it needs. If the user denies one, such as the camera, and ticks "don't ask again", the start screen should stop asking for it and move on to the login screen. It should not keep the user stuck on a permission request that Android will no longer show.

The permission and configuration launcher requests its permissions as soon as it is set up. I still need to read what it does with a denied result. I suspect it treats every denial the same way and asks again. After "don't ask again", Android answers such a request at once with a denial and shows no dialog, so the user probably ends up in a silent loop or on a dead screen. The signal to use is shouldShowRequestPermissionRationale. After a denial it returns false when the user has chosen never to be asked again, so in that case the launcher should give up on that permission and carry on to LoginActivity. That is better than re-requesting blindly or adding a counter of attempts.

There is an edge case. The rationale flag is also false before the first request ever happens, so I read it only inside onRequestPermissionsResult, after a real denial. Never read it up front. The test needs the request code the activity uses, so that code has to be reachable from the test. The test pins down three things. The launcher's first started intent has the REQUEST_PERMISSIONS action. With the camera rationale set to false, a CAMERA denial arrives. After that, the next activity started is LoginActivity.